The SDK's loader interface is named `BannerAdListener`, even though it is a loader and covers interstitial, reward video, splash, flow icon and native icon loads as well as banners. Callers, including the Java bridge, must refer to it by a misleading name. Rename the public interface to `sdk.AdLoader` across the codebase.

The native icon refresher calls `NativeIconRequest` with an anonymous `BannerAdListener.NativeIconListener`. Its `onAdLoaded` passes the loaded icon's `currentNativeIconInfo()` on to the refresher's own listener. The outer type also holds the listener interfaces for every ad format, and the bridge's `getAdManager()` returns it as the ad manager, so the banner-specific name misdescribes what it is. I'm renaming it to `sdk.AdLoader` and keeping the nested listener names (`NativeIconListener`, `FlowIconListener`, and the rest) unchanged, which keeps the churn to a mechanical retarget of the qualifier.

I could keep a deprecated typealias with the old name, but the interface appears to be referenced only from inside the SDK and its bridge. A clean rename is therefore simpler. That still needs a check against any external consumers. Every import and qualified reference has to move together. That includes `NativeIconRequest`'s constructor parameter, the loader subclasses of `BannerAdLoaderBase`, and the Java bridge. Otherwise the anonymous object here won't type-check against `NativeIconRequest`. Behaviour should not change. A build and the existing load tests are the main check, plus a grep confirming no `BannerAdListener` references remain.